Code across the app compares the bike model's connection state against the bare numbers 3 and 0. This makes the meaning of "connected" and "disconnected" hard to read and easy to get wrong. Every state check should name the state it means.

In ScanEbikePresenter, the SERIAL_NOT_FOUND branch and the CHANGE_STATE handler both test bikeModel.getState().equals(3) to decide whether the bike counts as connected. The same literal 3, and 0 for disconnected, is repeated in many presenters, fragments, controllers, the reconnection service and a job. Some of those copies have degenerate forms such as equals(3) || equals(3). Nothing documents what 3 means except scattered comments. I'll refer to named constants on BikeModel, STATE_CONNECTED and STATE_DISCONNECTED, instead of adding a helper like isConnected().

A helper would be tidier, but the state is still read directly in places using intValue() and !=. Swapping the literal keeps every call site behaving exactly as now, with the least risk. The constants must therefore be ints with values 3 and 0.

getState() returns a boxed value, and callers use equals() on it. If the constants were declared as another numeric type, equals(Integer) would quietly become false. The type needs care. A test should pin that equals(STATE_CONNECTED) is true when the state is 3, so the connecting-dialog text and the serial outcome still fire as before.